On the inspiration screen for a category, the chosen sort (for example "newest") does not change the order of ideas that come back. Scrolling past a full page never loads the next one. Pulling to refresh while offline leaves the spinner running. I want the chosen sort applied, further pages loading on scroll, and an offline refresh that ends at once with the network message.

Right now the request to getInspirationByCategory carries only the category id, taken from cat_id when IsfromNoti is set and from catModal otherwise. The server never learns the sort type or which page is wanted, so every call returns the same default first page. The paging flag also only ever goes one way: a response with fewer than 20 items sets userScrolled to false, and nothing turns it back on after a full page. The offline branch shows the toast but never stops swipeRefresh. The category screen has the same spinner problem.

I'll have the request carry type and pageno along with the category id, so the server does the sorting and paging instead of the client sorting locally. After a full page, userScrolled goes back to true so the next scroll asks for more. The offline branch should call setRefreshing(false) before the toast. Tests should cover these cases. Choosing "newest" should give an exact ordered list, not just the same set of ideas. A category with 25 ideas should load the remaining ones on scroll. An offline pull should show network_unavailable.